The tab strip on the measure page is wired through members with short, unclear names instead of the ordinary TabLayout, TabLayoutMediator and ContextCompat calls. It is hard to read, hard to review and tied to library internals, so it could break when the Material library is updated, and it does not match how the other pages are being written. The page should keep working exactly as it does now: the first tab starts selected and bold, titles follow the pager, and colours switch on selection. The helpers that style the tabs and set titles should be reachable from outside the fragment.

Right now the measure page builds its tabs in a loop over the titles. It decides whether a tab is the selected one by calling `a.isEmpty()` on the layout, creates each tab with `h()`, sets text with `a(tabTitle)` and adds it with `b(tab, isSelected)`. The listener is an object of type `c_2` whose callbacks take `e_2`, the mediator is `m_2(...)` finished with `.a()`, and the colour lookup goes through `b_2.a(...)`. Functionally it probably does the right thing, but none of these names explain themselves. The same goes for the extra imports from `W3` and `a0` that exist only to reach them.

The need is simply that this code should read as plain Material and AndroidX code. Each unclear call has a public counterpart whose meaning follows from context. The first-tab test becomes `tabCount == 0`, the factory becomes `newTab()`, then `setText`, `addTab(tab, isSelected)` and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The mediator becomes `TabLayoutMediator(tlTitle, vpContent) { ... }.attach()`, `getTabAt(i)` replaces `g(i)`, and `ContextCompat.getColor` replaces `b_2.a`. On the tab itself `customView` and `text` replace `e` and `b`. I would rather map each call one for one than restructure the setup. The aim is that behaviour does not move, and a one-for-one swap keeps the review easy.

There is one place where the mapping is not just a rename. In `updateTabTextAppearance` the current code assigns the inflated view to `tab.e` and then calls `tab.g?.e()`, which looks like a manual refresh of the tab's view. Going through the `customView` property setter already does that refresh, so the second call goes away. I'll leave a short comment saying so, so nobody puts it back. The inflate-once-and-reuse logic stays the same: inflate only when `customView` is null, then store it on the tab.

The companion helpers `styleInitialTabs` and `setTabTitle` are private today. I'm making them public with `@JvmStatic`, probably so tests or other callers can reach them directly. The new project page follows the same tab pattern, so keeping the two consistent matters, but I still need to check whether it calls these helpers or keeps its own copies. `setTabTitle` will use `tab.text = tabTitles[i]`.

A few edge cases need care. The initial styling in the posted `styleInitialTabs` marks only index 0 as selected. That only holds because the first tab is added with `isSelected` true when `tabCount` is 0, so the two must stay in step. `setTabTitle` indexes the title list by page position, so fewer titles than pages still throws, as it does now. The text size is still set in pixels from `getDimension`, which avoids scaling it twice, and that part stays as it is.

A test should pin down several things. After setup the first tab's custom view has bold text and the white colour, and the others are normal with the gray colour. Selecting another tab swaps the styling. Calling `updateTabTextAppearance` twice on the same tab reuses the same custom view rather than inflating a new one. `setTabTitle` puts the title at the given position onto the tab. It would also be worth checking that the tab titles still follow the pager after `attach()`.